In TextViewAlign, the justified-line drawing code uses the short local names `pd` and `w` for the shared gap between characters and each character's width. Rename them to say what they hold so the spacing logic reads clearly, with no change in how text is drawn.

The line-drawing routine computes the average gap between characters. It takes the view's measured width, subtracts the line width and the left and right padding, and divides by one less than the line's length. It then walks each character, measures it with Layout.getDesiredWidth against the view's paint, draws it at x, and advances x by that width plus the gap. The comment "Each character advances by its own width plus the shared gap" already describes the logic, but `pd` and `w` don't match it. I'll rename them to `charGap` and `charWidth`.

This is a pure rename of two locals inside one method, so the arithmetic and the draw calls stay the same. No other code should refer to them. The one-character-line case, where `line.length - 1` is zero, behaves exactly as before, and this refactor is not the place to change it. No new test is needed beyond the existing rendering staying identical.